The colour palette canvas fails to build, or gives type warnings, where it copies colours from one palette vector into another. The values read back come out untyped, but the target vectors hold Color. The palette should build cleanly and keep laying out and showing colours as it does now.

Two loops copy colours. When iconFlag is set, one loop walks h rows of W entries and copies them from vim into vs. The other loop clears vp and refills it from vs in the same row order. Both use elementAt(index++), which here probably returns Object because the source is untyped. Adding that result to a collection typed for Color does not compile. I plan to cast each element to Color where it is read.

I could instead make vim and vs themselves generic. But vim is probably filled elsewhere, and changing its declaration could spread into code I would then have to check. The cast keeps the fix inside these two loops and leaves the index walk and the order unchanged. One consequence is that a stray non-Color entry now throws ClassCastException at the copy instead of later, when it is drawn. I should still look at how vim, vs and vp are declared, to confirm which casts are needed. A test should fill the palette with iconFlag both true and false and check that vp keeps the same colours in the same order as before.